Tapping a push notification while the app is running does not take the user anywhere: if they are on another tab, such as Weather, they stay there. It also fails on a cold launch from a notification. And when several notifications are posted, tapping an older one can deliver the extras of a newer one, so the screen reacts to the wrong alert. A tapped notification should bring the user to the home feed, and each notification should carry its own extras, whichever one is tapped.

Right now MainActivity.onNewIntent only calls setIntent, so the screens can read "from_notification" from the activity's intent, but nothing changes the selected tab. onCreate builds MainScreen from rememberNavState without looking at the launch intent. On the service side, NotificationServiceImpl builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore probably treats them all as one PendingIntent, and each new notification overwrites the extras of the earlier ones. That is why an old notification opens with the newest one's "id".

I want the routing decision in an injectable singleton handler. It reads "destinationType" (through NotificationDestinationType.fromString) or the "from_notification" flag and selects BottomTab.HOME on the coordinator, without reselect. Intents that are not from a notification return false and are left alone. The activity needs a NavState to hand over, and that only exists inside composition. So I hold a mutableStateOf<Intent?> in the activity, set it in onCreate and again in onNewIntent, and key a LaunchedEffect on it next to MainScreen. That effect routes the intent once and then clears it. This covers both a cold start, where the intent arrives before navigation exists, and a warm one. The notification service's module passes the handler to the service, whose constructor already takes it. I am also giving each PendingIntent its own request code derived from System.nanoTime(). The Timber calls need to become w and e.

A Robolectric test should select Weather and post two notifications with different ids. It should check that the first intent still carries id "1" and from_notification. Then it delivers that first intent via newIntent and asserts that Home is selected and that the activity's intent has id "1".